The app has no way to suggest players to follow. A user, especially a new one, cannot see the city's popular players or find which phone contacts already play. The match-challenge history also cannot list challenges received or sent. Users should be able to do all three.

The Retrofit ApiService interface has no calls for these features yet, only match endpoints such as matchPause. It needs three. The first is a GET for popular players, taking city_id and is_new_user as query parameters. A new user's city probably arrives from the launching screen rather than from a stored profile, so the city is passed explicitly instead of being read on the server. The second is a POST that uploads contacts. The third is a GET for challenges, where the type ("received" or "sent") is a path segment so one method serves both tabs.

Each call sends the device-id and api-key headers and returns JsonObject, the same as the neighbouring calls. For contacts I take a raw JsonObject body rather than a new request class, because the payload is just a "contacts" array built in SyncContactsIntentService. The ChallengeListFragment calls getChallenges and that service calls uploadContacts. Tests should check that the city's popular players load and that follow and unfollow work.